In SwipeBackLayout, the drag helper is built from an inline callback object whose body calls back into that same drag helper. This self-reference inside its own initializer is confusing and fragile. The callback should stand on its own, with swipe-back behaviour unchanged.

Right now `dragHelper` is initialised by `ViewDragHelper.create(this, 1f, object : ViewDragHelper.Callback() { ... })`. Inside that anonymous object, the release handler calls `dragHelper.settleCapturedViewAt(if (finishing) width else 0, 0)`. So the property is used inside the expression that initialises it. This works at runtime only because the callback isn't invoked until after construction. Still, it is hard to read, and Kotlin's initialisation analysis may be unhappy with it, now or after later edits.

I'll move the anonymous object into its own private `callback` property declared just before `dragHelper`, then create the helper from it. Declaration order matters: `callback` has to come first, since property initialisers run top to bottom and `create` must not receive null. The callback still refers to `dragHelper` lazily, so behaviour should stay identical. Splitting this way is clearer than alternatives like `lateinit` or `by lazy`, which would change the helper's initialisation timing or make `val` semantics looser.

Nothing else in the file needs to change. The `init` block still calls `setEdgeTrackingEnabled` on the same helper. A test should confirm that an edge drag past the threshold still settles at `width` and finishes, and that a short drag snaps back to 0.